The calendar permission callback in the MyVisit agenda fragment matches the request code with a hard-coded literal 2 rather than the named request-code constant. A comment warns that the two must be kept in sync by hand. If the constant changes, the permission result is silently ignored. The callback should follow the constant automatically.

Right now REQUEST_CODE_WRITE_CALENDAR is declared as 2. The onRequestPermissionsResult switch in MyVisitAgendaFragment matches `case 2:`. The only thing tying the two together is a javadoc note telling maintainers to change both at once. This coupling is fragile. If someone edits the constant and misses the literal, the granted branch (grantResults non-empty and the first entry PERMISSION_GRANTED) never runs for the calendar request. The denial handling under that case is skipped too, and nothing reports an error.

The fix is to switch on the constant itself. It is a private static final int, so it counts as a compile-time constant and can be used as a case label. Once the constant is used there, the warning comment no longer says anything useful and can go. Behaviour does not change because the value is still 2. The call that requests the permission probably already passes the constant, but I still need to check it. A test should confirm that a result delivered with REQUEST_CODE_WRITE_CALENDAR reaches the granted path and that an empty grantResults array is treated as a denial.